In the movies list, tapping a row's star adds the bookmark, but the star can lose its filled state when the list redraws that row. A bookmarked row should keep its coloured star after a refresh, so the list stays consistent with the saved bookmarks.

Today starAddsAndRemovesABookmark clicks the star for "The general", checks that the icon becomes R.mipmap.star_color and that the snackbar shows, and then checks the saved bookmark ids. It never checks what happens once the adapter binds the row again. The probable cause is that the click only changes the ImageView it was made on, while the row binding decides the icon from some other state. On a rebind the row would then go back to the plain star even though BookmarkPreferences holds "the_general_1926". The binding should decide the icon from the saved bookmarks, probably in the adapter code, which still needs a look.

To pin this down, I keep the first tab's Fragment in a variable so I can reach its list again. I call notifyDataSetChanged on Screens.list(page)'s adapter and idle the main looper so the rebind runs. Then I look up the star again with star(page, "The general") instead of reusing the old reference, since the row may now be a different view. It must still show star_color. The existing checks stay as they are.